Crashlytics and other Firebase calls made during application startup can fail when no default FirebaseApp exists yet, for example in environments where Firebase's merged init provider has not run. The default Firebase app should reliably exist before Koin starts and anything it resolves touches Firebase.

Right now onCreate sets instance and then calls startKoin, and nothing there creates the default FirebaseApp. On a device the init provider merged in from Firebase's manifest has normally done that before onCreate runs. Where that provider does not run, probably in some test setups, the first FirebaseCrashlytics.getInstance() or other Firebase lookup made during Koin startup finds no default app and throws. I want to call FirebaseApp.initializeApp(this) right after instance is set and before startKoin. It reads google_app_id and the rest of the config from resources. When the provider has already initialised the app, it returns that app, so calling it on a device is harmless.

I prefer this to guarding each Crashlytics call separately. One call early in startup covers every later consumer. No other files change. A test should start the application without the provider and check that FirebaseApp.getInstance() succeeds and that Koin startup finishes.